The settings dialogs and the reader view still cast every result of findViewById to its concrete widget type: Button, RadioButton, TextView, Spinner, RadioGroup, SeekBar, ImageButton, RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code harder to read. Please remove the redundant casts in the OCR settings view, and likewise in the scan settings view and the barcode reader view. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In its constructor, the OCR settings view inflates bcrm_ocr_setting_dlg into itself. It then looks up about forty child views and stores them in typed fields: the close, default and OK buttons, all the radio buttons for font type, auto filter, char type, double check, reverse check, image filter, line flag, dictionary type and word flag, the head/foot and char-num text views and their plus/minus buttons, and the two limit text views. Each lookup carries an explicit cast such as (RadioButton) or (Button). Inside the OCRSubtypeSelect branch, the local spinner is cast to Spinner in the same way.

The casts exist because findViewById used to return plain View. Now that it is declared generic, the compiler infers the type parameter from the assignment target, so each cast only restates the field or local type. That is why lint reports them as redundant. They add noise to a long block that is already mostly boilerplate.

I am only deleting the cast prefix and keeping each assignment target as it is. Other approaches the code might suggest, such as view binding or turning the fields into lazily fetched locals, would change the structure of the class and need layout or build changes. That is far beyond a warning cleanup. The field types stay the same, so the inferred type is exactly what the cast named before. I leave the surrounding logic alone: the baseSize calculation, the PREF.getBoolean("OCRSubtypeSelect", false) check, the visibility toggling of layout_ocr_subtype_select, the ArrayAdapter setup, and the setOnClickListener calls that follow. The calls that only call setVisibility on findViewById directly have no cast and need nothing.

Edge cases are few. The generic method performs an unchecked cast, so a type mismatch now fails with ClassCastException at the assignment. That is the same moment the explicit cast would have failed, so runtime behaviour on a bad layout does not change. A missing id still yields null and later fails on setOnClickListener, as before. I should confirm the module compiles against an SDK level where findViewById is generic. The other views in this cleanup carry the same casts on the same call, so they do not settle it. Where a cast targeted a supertype-typed field, inference uses the field type, which is fine.

The same cleanup belongs in the scan settings view, for the buttons, zoom label, seek bar and the many RadioGroups found via ViewIds. It also belongs in the barcode reader view. There the lookups go through topControllerLayout.findViewById and percentLayout.findViewById, for the top holder, confirm, config and zoom buttons and the percent text. The casts on LayoutInflater.inflate results, such as the (RelativeLayout) on topControllerLayout, must stay, because inflate is not generic.

No new unit test really fits a pure cast removal. The compile itself verifies the types. A quick smoke check of each dialog is still worthwhile: open the OCR settings, toggle the radios, confirm that the subtype spinner appears only when the preference is set, and open the scan settings and zoom controls. That pins down that every id still resolves to the widget its field expects.